The room's message pager cannot be built: the supplier that creates its three item fragments refers to page-type values that RCChatManager, now a Kotlin class, probably no longer offers to Java in that form. The three pages (all messages, chat, gifts) should be created again, in the same order.

In case 22, GroupAdapterSupplier builds an array of three RCItemFragment instances. It passes RCChatManager.firstPageType, secondPageType and thirdPageType, read as static fields. RCChatManager is a Kotlin class whose constants probably sit in its companion object. From Java they are reached only through RCChatManager.Companion and its getters, so these static reads probably fail to compile. The same Java-to-Kotlin mismatch is being fixed elsewhere: companion calls on FlyMicPagImageView, the companion type for PickerHelper, and casts on createService results.

I will pass the companion's MESSAGE_ALL, MESSAGE_CHAT and MESSAGE_GIFT values, through getMESSAGE_ALL() and the matching getters. I am not adding Java-facing static fields to RCChatManager. The comment on the array still holds, because I believe the first page shows all messages, the second chat and the third gifts, and the order must stay that way. I still need to confirm that mapping against the old values before relying on it. A test should check that each of the three fragments, in array order, gets the matching type: all, then chat, then gift.